Composable lambdas such as the divider list item guard their receiver with a null check routed through the opaque helper `h8.a_2.y`. That hides intent and couples each lambda to it. These checks should use the standard Kotlin runtime null-parameter check, consistently across the codebase.

In DividerItemContent, the invoke path casts p1 to the lazy-list scope and then passes it to `h8.a_2.y` with the name "$this$item". Only after that does it check the skip condition, `(changed & 81) == 16` with the composer's `B()`, before drawing the divider with defaults mask 7. The helper's name says nothing about what it does. Every similar item lambda, dropdown body, app bar body and surface uses the same call. I want `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead, which plainly states the contract and is what the Kotlin runtime already provides. I considered keeping the helper under a clearer alias, but that still leaves an indirection that needs explaining.

The parameter names must stay exactly as they are. The exception message comes from that string, so "$this$item" is unchanged. The rest of the body, including the skip branch, stays as it is. Because this is mechanical across many files, each one needs the import added. The same sweep probably extends to other helper returns, such as replacing `p_2.a` with `Unit.INSTANCE`. A test should pass a null scope and assert that a NullPointerException naming "$this$item" is raised. It should also check that the non-null path still composes the divider.